The magnet math test assembles its `.mfxl` test network by writing the magic, a little-endian header length, the header and f16 weights by hand. Other tests now need to build such containers too. The byte layout should live in one shared place so those tests agree on it and stay short.

Right now `net` in MagnetMathTest opens a ByteArrayOutputStream and writes "MFXL" itself. It then writes four bytes of the JSON length, least significant first, then the JSON, then each f16 half as a low byte followed by a high byte. The new model test needs the same container to rebuild Magnet.mfxl with a different header. Copying this stream code into that test would give two hand-written copies of the format to keep in step. So I am adding a shared `mfxl(header, payload)` helper next to `dipoleField`, and `net` will call it.

The only part left in `net` is turning the IntArray of halves into a payload. I build a ByteArray of twice the length, where index `it` takes byte `it % 2` of `halves[it / 2]`. That keeps the little-endian order the old loop wrote. Negative weights such as 0xBC00 still fit, because `toByte()` keeps only the low eight bits. The existing weight tests should pass unchanged, and that is what shows the bytes are identical.